Adding two distinct Jacobian points can return the wrong answer. If their sum has x = 0, the code mistakes it for a special case. It then returns the neutral point, or doubles an input, instead of returning the real sum. Points with x = 0 are valid on curves with nonzero b, so scalar multiplication can silently give wrong results. Special-case detection should fire only for equal or opposite inputs.

In the ExtendedJacobianCurve addition routines (general, mixed, and mixed-with-negation), the special cases are found from the output. The code computes X3 = R² − J − 2V and Y3. If X3 is zero it takes the exceptional path: it doubles when Y3 is also zero, and otherwise returns getNeutralPoint(). The old comment admits this rests on X3 vanishing when H and R are both zero. The converse is false. A legitimate sum whose affine x is 0 also gives X3 = 0, with Y3 nonzero, so the code wrongly returns the neutral point. The same pattern sits in AbstractJacobianCurve, where newX and newY are tested, so both places need the same fix.

The correct test uses the intermediates. H = U2 − U1 is zero exactly when the x-coordinates match, meaning the inputs are equal or opposite. R is then zero only for equal inputs, which need doubling. So I gate on h.isZero() and then r.isZero(), and keep the existing branches: doublePoint, scaledDoublePoint on a clone, or on a negated clone. Checking before finishing X3 would save work, but it is the smaller change to leave the computation in place. Tests should pin down a pair of points summing to a point with x = 0 on a curve that has such points. They should also check P+P against doubling and P+(−P) giving the neutral point, for all three variants.